The e-money job test that runs a payment and a balance check on the simulated reader is hard to trust. When it hangs, it dies with a bare timeout that says nothing about how far the flow got. The reader instance is also shared across runs within a test, so state left over from one run can leak into the next. The test also needs to run in an Android-like environment, as the other job tests do. The goal is a test that isolates each run and that, on failure, reports what the reader displayed and what it received.

Right now `EmoneyJobTest` builds a single `SimulatedCardreader` as a class field, and `run` connects it to a fresh `RealCardreaderMessenger` every time it is called. The run waits up to 10 seconds inside `withTimeout`. In that window it polls `displays` for `TMN_MSG_WAITING`, then taps the card and waits for one output. If any step stalls, the only result is a `TimeoutCancellationException`. That exception says nothing about whether the waiting message ever showed up or what the reader actually received.

I'll move the `SimulatedCardreader` construction into `run`, so each payment or balance check gets a fresh reader with no leftover traffic or tap state. JUnit already creates a new instance per test method. The remaining risk comes from calling `run` more than once inside one test. I'll switch `withTimeout` to `withTimeoutOrNull` and turn a null result into `error(...)`. The message will list the display messages collected in `displays` and `simulated.received`. I prefer this to catching the timeout exception, because it keeps one expression and reads cleanly. It depends on `outputs.receive()` never legitimately returning null, which holds because the output type is non-null. The `finally` that cancels the scope stays as it is. One consequence is that the whole `displays` list still accumulates across runs in one test, so the diagnostic can include messages from earlier runs. That is acceptable for debugging.

I'll also add `@RunWith(RobolectricTestRunner::class)`, to match the new Minesweeper job test. The workflow and reader code probably touch Android classes that need Robolectric. The test's behaviour itself doesn't change. The existing assertions should still pass, and a hang should now produce a readable failure instead of a bare timeout.